The view fields of the "more" dialog binding have names that don't say what the views are. Some start with a capital letter, like CancelButton, ItemShow and ItemTab. Some are numbered, like tvContent1, tvContent2 and mboundView5. The dialog reference uses an m prefix. Several names also point at the wrong item: the field called ItemShow is the details entry, and ItemTab is the hide entry.

I want each view field named after the item it holds, in normal lower-camel style, and the same for the dialog reference. The binding's behaviour must stay exactly as it is. This matters because wrong or opaque names make it easy to wire a click handler or visibility rule to the wrong row.

Right now the binding pulls its views from the bindings array and clears their tags in the constructor. It then wires seven ClickHandler callbacks only on a full rebind (bit 0x10000), and sets visibility and text under separate dirty masks. The logic is sound. The trouble is the names it reaches through. CancelButton, ItemFavorite, ItemPlaylist, ItemShare, ItemShow and ItemTab are capitalised like types. mboundView5 is a real menu row that still carries a positional name. tvContent1 and tvContent2 say nothing about which line of text they are. ItemShow turns on with the flag-five value and ItemTab with the album flag, so a reader can't match a row to its rule from the name alone.

I am renaming these fields to what the rows are. CancelButton becomes cancelButton, ItemFavorite becomes itemFavorite and ItemShare becomes itemShare. ItemPlaylist becomes itemAddPlaylist, ItemShow becomes itemDetails and ItemTab becomes itemHide. mboundView5 becomes itemMove, and tvContent1 and tvContent2 become titleText and subtitleText. The dialog reference mMoreDialog becomes moreDialog. The fields come from the MoreDialogBinding base class, so those declarations and every layout or caller that uses them need the same rename. I still need to check the layout ids and any code that reads these fields directly. The same kind of naming pass is going on in other binding classes, such as the full player and battery area ones, so this fits that work. IconSecond and the leftover mboundView0, 1, 6, 7 and 10 keep their names for now.

One detail needs care. Each click case in the handler copies the dialog into a local called moreDialog for thread safety. After the rename, the field has that same name, so a plain "MoreDialog moreDialog = moreDialog" would refer to the new local itself and fail to compile. I will read the field as this.moreDialog in all seven cases and in executeBindings. I will keep the local name so the comments above each line still make sense. In setMoreDialog the parameter is called MoreDialog, which is easy to misread. I'm leaving it alone because it doesn't clash with the renamed field. I'll update the class comment and the note in setMoreDialog so they say moreDialog instead of mMoreDialog.

I'm choosing a straight rename over adding well-named getters next to the old fields. Two names for the same view would keep the confusion alive. Also, the generated-style code sets these fields directly from the bindings array, so accessors would add indirection and no clarity.

The main risk is swapping two rows while renaming. Each callback number, each dirty mask and each value has to stay on the same view it was on before:

- itemDetails keeps mCallback66 and the 0x18800 mask for the flag-five value.
- itemShare keeps mCallback67 and 0x1a000 for playable.
- cancelButton keeps mCallback68.
- itemFavorite keeps mCallback69 and 0x18001.
- itemAddPlaylist keeps mCallback70 and 0x18040.
- itemMove keeps mCallback71 and 0x1c000 for the artist flag.
- itemHide keeps mCallback72 and 0x18004 for the album flag.
- titleText keeps 0x18200 and subtitleText keeps 0x18100.

No bit values change, and notifyPropertyChanged(12) stays as it is.

A test should bind a MoreDialog and toggle each observable one at a time. It should check that only the matching renamed row changes visibility or text. It should also click each row and check that the dialog receives the matching handler id from 1 to 7. Finally, it should call setMoreDialog with a second dialog and check that clicks go to the new instance, which proves the this.moreDialog read is correct.